The article preview screen opens its bottom sheets and dialogs (the enroll dialog, the summary sheet and the premium prompt) through a fragment-manager accessor named v(), whose meaning is unclear. The other activities are being moved onto the standard AndroidX activity API. This screen should follow the same convention, so each dialog is shown through the normal, readable support fragment manager call. The dialogs should still appear in exactly the same situations as they do today.

Today every dialog in this activity is shown with `show(v(), dialog.getTag())`. That covers `EnrollDialog` after the vibrate, the `summaryFragment` built with the Titledata and Summarydata bundle at three separate call sites, and `PremiumFragment` right after `startActivity(intent)`. Nothing at these call sites says what `v()` returns. The surrounding activities are being switched from the unclear base `g` to `AppCompatActivity`, and their `v()` calls become `getSupportFragmentManager()`. This class extends `CompatActivity`, and I am leaving that base as it is. I need to confirm that `CompatActivity` ends up extending an AndroidX `FragmentActivity`, probably through `AppCompatActivity`, so that `getSupportFragmentManager()` resolves. I also need to confirm it returns the same manager that `v()` gave.

I am replacing the accessor at each call site rather than adding a local helper. That matches the pattern used in the other activities, and it keeps one obvious name for the manager. Arguments, bundles and tags are untouched, so each dialog's content and back-stack behaviour should stay the same. Once every activity is converted, I should search for remaining `v()` uses, since any that remain would no longer compile. A test should open each entry point on this screen: the enroll tap, the summary paths in each branch, and the premium branch. It should check that the expected dialog fragment gets attached to the support fragment manager with its Titledata and Summarydata arguments intact.